The contract screens call shared helpers in the `na` package that have single-letter names: `g`, `h`, and in some places `c`. Lines like `g.p0(symbol)` or `h.n(side, oneWay)` don't say whether the call looks up shared symbol data, builds display text, or does contract math. That makes the transaction details activity, the order-list holders and the PnL dialog hard to read and review. The helper classes should have descriptive names, and every caller should use them. Nothing visible on these screens should change.

Right now the transaction details activity gets its market symbol from `g.p0(limitEntrustBO.getSymbol())`. It builds the quantity titles with `g.r0(marketSymbol)`, the leverage text with `h.h(isCrossMargin, leverage)`, and the side text with `h.n(side, isOneWay)`. The limit, plan and trailing order holders and `FutureRealisedPnlDetailDialog2` make the same calls. The plan and trailing holders also use `c.a(symbol, vol, price)` to compute the amount. None of these class names say what the class is for, so a reader has to open each one to find out.

From how the classes are used, `g` holds shared contract symbol data, `h` formats contract values for display, and `c` does contract arithmetic. I'm renaming them `ContractSharedData`, `ContractDisplayHelper` and `ContractMath`. I thought about also renaming the methods (`p0`, `r0`, `h`, `n`, `a`), but that would widen the change to every member and every caller at once. Renaming the classes first is a mechanical step that is easy to review, and the methods can come later. I'm also not adding wrapper classes that forward to the old names, because two names for one class is worse than one unclear name.

This activity only uses `g` and `h`, so its imports and call sites switch to `ContractSharedData` and `ContractDisplayHelper`. Nothing else in the file changes. The arguments and the order of calls stay exactly as they are, including the tvLeverage visibility rule based on `isCloseOrReduceOnly()` and the price-scale formatting comment. The three order holders and the PnL dialog need the same edits, and the plan and trailing holders also need the `ContractMath` rename. Other files that import `com.microsoft.clarity.na.g`, `h` or `c` will probably need the same update. I'll search the whole project for those imports, and for any fully qualified references or reflection, so nothing is left pointing at a class that no longer exists.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining references to the old names. A good test opens a limit order detail and checks several things: the side text for one-way and hedge mode, the leverage label for cross and isolated margin, and the amount and filled-quantity titles using the symbol's unit. The test should also cover a symbol that `p0` can't resolve and confirm the output matches what the screen shows today. The plan and trailing holder amounts, which go through `ContractMath.a`, should give the same values as before for the same volume and price.